Every incoming Hessian request that carries a business-context header builds a fresh deserialization filter from a pattern string. This adds avoidable per-request work and hides the allowed-class policy inside the request-handling code. The allowed set should be defined once for the configuration class and reused, so the policy is easy to find and review. Behaviour must stay the same.

Right now, when a request carries the business context, the handler Base64-decodes the header and wraps the bytes in an ObjectInputStream. It then calls ObjectInputFilter.Config.createFilter with IronServiceContextSetter's name plus java.lang.Number, Integer, BigDecimal, BigInteger and a final !*, before readObject and BeanUtils.copyProperties. That pattern is parsed again on every request, and the only note on what the filter allows is an inline comment. A filter built by createFilter keeps no per-stream state, so one instance can be shared across threads and streams. I'll make it a private static final field with a doc comment, and have setObjectInputFilter use that field.

I'm not choosing a process-wide filter through ObjectInputFilter.Config.setSerialFilter. That would affect every other ObjectInputStream in the JVM, and the class list only makes sense for this header. The pattern string itself doesn't change, so what gets accepted or rejected doesn't change either. A test should pin that down: a serialized IronServiceContextSetter with numeric fields still deserializes and copies over, and a stream holding any other class is still rejected.